Several UI test classes each carry their own private copy of the same key-press simulation. One is MessagesVoiceMailTest; the others are the call window, idle soft-key and sidecar key tests. Each copy holds an InputManager, reaches the private forwardEvent by reflection, and sends a key-down event followed by the press. These copies have drifted into different shapes: some take a kind and a code, while others hard-wire soft keys or line keys. I want every one of these tests to simulate keys through one shared helper, so that the reflection trick lives in a single place and later tests don't copy it again.

In this test class, boot currently fetches the InputManager service interface and stores it in a static field, solely so that press(kind, code) can work. That private helper looks up the private static forwardEvent(InputManager, NativeEvent) with reflection and makes it accessible. It then invokes it twice: first with a NativeEvent whose third argument is 2, then with one whose third is 1. Its comment calls these key down and the press. The test uses it twice, press(5, 5) for function key five and press(6, 1) for the select soft key. The same body exists almost verbatim in the other key tests. In some of them the kind is fixed, as in pressSoftKey(code) with kind 6 or a line-key press(code) with kind 3.

TestCallControl in cip.sccp is already imported by NewCallWindowTest for bootPhone, so it is the natural home for a static press(kind, code). I'm choosing a static method that takes the kind explicitly, rather than an instance method on the server, because this Messages test never boots a TestCallControl server. It starts Messages through SystemManager directly. The static helper therefore has to find the InputManager itself through SystemManager at call time, and it can only run after SystemManager has started. That is the case here, since the test bodies run after boot. Keeping the kind explicit also lets the former soft-key and line-key wrappers collapse onto one signature, becoming press(6, 2) and press(3, SLOTS + 1).

In this file, the InputManager field, its assignment, the reflection import and the NativeEvent import all go away. The InputManager import itself probably stays, because boot still refers to the class elsewhere and that needs a look. The event order matters: 2, then 1 must be preserved exactly, or the screens won't see a press. The existing assertions are the check I need. One row appears after function key five, and exactly one press reaches the agent after select. They should pass unchanged.